The friend-status checks in FriendInfo compare against bare numbers, and isHistory tests status 0 twice, so it is unclear which statuses count as history, and a rejected request may be left out. Statuses should be named so the checks are readable and correct.

Right now isHistory returns true when getStatus() is 0, 0 again, or 4. The repeated 0 looks like a slip where a second, different status was meant. Its Javadoc says only 0 or 4, so the comment does not settle what was intended. isFriendSuccess returns true for anything other than 1. The numbers alone do not say what 0, 1 or 4 mean, and that is how the duplicate went unnoticed. I am moving these checks onto named constants in TypeStatusFriend: NORMAL, REJECT and BLOCK for history, and WAITING for the pending case. The same applies in User.isTeacher, which should compare against TypeUser.TEACHER_TYPE rather than 1.

I still need to confirm that the constant values match what the server sends. In particular, REJECT should probably be the value the duplicate 0 was hiding, and this will change isHistory's result for that status. The Javadoc comments still describe the old numbers and should be checked against the new constants. isFriendSuccess keeps its "anything but waiting" meaning, so unknown statuses still count as success.

A test should go through each status constant and pin down both methods: history is true exactly for NORMAL, REJECT and BLOCK, and success is false only for WAITING.